The translator's second button translates into Hindi. Its click handler runs translate("auto", "hi"), and its label reads "To Hindi". The code around it still calls it Swahili or Spanish: the button field, the task class behind it and the label field all carry those language names. The translate parameters are named lang1 and lang2, which hides which one is the source and which is the target. This misleads anyone reading or testing the activity. The names should say Hindi and source/target, with no change to what the app does or shows.

The activity keeps a Button field named swahiliButton, bound to R.id.btnKiswahili. Its click listener eventually starts SwahiliTranslateTask. A comment says that task runs translate("auto", "hi"), and the tests assert that the request carries "&tl=hi". When the task ends, onPostExecute resets the button text to toSpanishLabel, which is loaded from R.string.tospanish, and the startup test expects "To Hindi" there. So the behaviour is Hindi throughout, and only the identifiers name two other languages. translate(String lang1, String lang2) builds the query as "&sl="+lang1+"&tl="+lang2. The parameter names alone do not tell a caller which argument is which.

This is a pure rename. I'm renaming swahiliButton to hindiButton, SwahiliTranslateTask to HindiTranslateTask, and toSpanishLabel to toHindiLabel. The translate parameters become sourceLanguage and targetLanguage. I'm also updating the javadoc on EnglishTranslateTask, which refers to the Hindi task by name. I'm leaving the resource ids and string keys alone: R.id.btnKiswahili and R.string.tospanish stay as they are. Renaming them would mean touching the layout XML and every values folder, including any translated strings files. That is a wider change with more room to break the layout binding, so it can be a follow-up. The Java side is where the confusion bites in daily reading.

The alternative the code hints at is renaming everything at once, ids and string names included. I'm choosing the narrower scope on purpose. findViewById(R.id.btnKiswahili) still resolves the same view, and onPostExecute still calls it directly. The label text comes from the same resource, so what users see is unchanged.

The main risk is that swahiliButton is a package-visible field. The Robolectric tests reach it as activity.swahiliButton, so they must move to hindiButton in the same change or they stop compiling. That covers StartApp, TranslateTest (toHindi and offlineOpensTheNoNetworkDialog), AdsTest (the loop that alternates englishButton and the Hindi button) and MainActivityTest. I should also grep for any other reference to SwahiliTranslateTask, swahiliButton or toSpanishLabel in the project, such as reflection or string-based lookups, and have a look at anything that turns up. I don't expect any. Renaming the translate parameters cannot affect callers, since Java binds arguments by position.

Edge cases are minimal because nothing is computed differently. The query string is assembled the same way. Only the input is URL-encoded, and the sl and tl values go in as given. The tap counter logic inside the click listener is untouched, and so are the ProgressDialog handling and the null check on translatedText.

The tests should keep pinning down the behaviour, not the names. Clicking the Hindi button should send a query containing "&sl=auto&tl=hi&q=Good+morning.", and the output should show the server's reply. Afterwards the button text should equal getString(R.string.tospanish). On startup the button should read "To Hindi". With no network, a click should still open the no-network dialog with the expected title and message. The ad-tap test should still alternate between the two buttons. If all of these pass against the renamed fields, the rename has preserved behaviour.